The station model class is called Station2, a confusing name that suggests a leftover second version rather than the one station model. Anyone reading or extending the filter adapter, fragments or cache has to wonder whether another station class exists. The class should carry a plain name everywhere it is used.

In BaseFilterAdapter, when filterType is "Station", the filter calls Station2.searchStations with the constraint text, just as it calls Train.searchTrains for "Train" and PNR.searchPnrs for "PNR". The odd one is the station model's name. Station2 is the only station model these files use, so the suffix just adds noise. I'm renaming the class itself to Station, along with its constructor and the list and element types inside searchStations. The search logic, the code-to-name map and NamedEntity stay as they are, so this is a pure rename with no change in behaviour.

Because it's a rename, every reference has to move together or the build breaks. That means the import and the call here, AppCache's getCodeToNameMap call, the selectedStation fields and the casts in the arrival/departure and train-between-stations fragments, and LocalStoreTest. Anything that refers to the class by name through reflection or serialization probably still needs a look. The existing test already covers the right ground: a search by code or name returns the expected stations, and after filtering the adapter holds Station items that cast cleanly.